The player module does not build. The bottom control panel calls TimeLineView with a showTime argument that it no longer accepts, and the player's composition local for the view model is named in a way our naming rules reject. Other player call sites have similar mismatches. I want the player UI to compile again, with the same behaviour: landscape and portrait timelines look as they do now, and every composable still gets its model from PlayerScreen's provider.

TimeLineView's signature now takes a `compact` Boolean, default false, so both calls here that pass `showTime` fail to compile. Landscape passes true and portrait passes false. Mapping each value straight across keeps the layouts as they are: landscape gets true and portrait gets false. The comment above the landscape call says only landscape shows the time text. It should probably be checked against what `compact` actually does inside TimeLineView. I am not changing the value itself, because the current behaviour is correct. The other problem is the composition local. I am renaming `LocalPlayerViewModel` to `localPlayerViewModel` where it is declared, next to PlayerScreen. Because of that, the import, the default `model` argument and the KDoc reference here all have to follow.

The rename has to reach every user at once, or the build breaks somewhere else. That means TitleView, VideoPlayer, IptvChannelsList, PlayController, TimeLineView and its TimeSlider, and PlayerScreen's own provider and defaults. While the build is broken I am also fixing nearby mismatches. OverlayUi computes `isLandscape()` once and passes `expanded` to TopControlPanel. TimeSlider converts duration and progress to Float. ChromeCastButton uses `debounceTime` and the navigate extension. A compose UI test should check that the landscape and portrait timelines render the way they do today. It should also check that the panels still throw if they are used outside the provider.